The step-one credit application actions still depend on our in-house `navigation.Navigator` and its `navigate` extension. The rest of the feature already uses Compose Destinations. These actions should move onto the library navigator. They are also private, so the screen code and tests can't build them.

NotYourDobClickAction is a private class. It takes an AnalyticsTracker and a `navigation.Navigator`, logs the not-your-DOB CTA, and then navigates to DateOfBirthDestination through the imported `extensions.navigate` helper. The sibling actions in step1 are switching to Compose Destinations' DestinationsNavigator. This action has to move with them, or the screen will hand it the wrong navigator type. I'll import DestinationsNavigator aliased as Navigator so the constructor parameter and its uses keep their name. The custom `extensions.navigate` import then goes. The library navigator's own `navigate` should accept the destination directly, but I need to check that the call body still resolves.

I'm widening the class from private to internal to match NavigateBackAction and CancelClickAction2. That lets the screen and module tests construct it while keeping it inside the module. A test should check two things: that invoking the action records the CTA event on the tracker, and that it then calls navigate on the navigator with DateOfBirthDestination.